The checkout summary test is flaky. It waits only until the total "$49.85" is drawn and then inspects the line items. The line list can still be empty at that point, so the read-only line check sometimes runs against nothing. The test should wait until both the total and the "Vin rouge" line are on screen.

Right now the test in CheckoutSummaryActivityTest builds the summary activity and calls idleUntil with a condition that only asks whether CheckoutSteps.texts(shown) contains "$49.85". The comment explains why it waits for the total itself and not the button: the presenter enables the button before it passes on the totals. The lines have the same problem, though. They reach their list separately, probably a round after the totals. So the total can be drawn while the lines are still missing. The measure and layout that follow, and the check that there is no quantity stepper, then see no line, and may pass without checking anything or fail.

The fix is to widen the wait condition to containsAll of "$49.85" and "Vin rouge", and to rename the label to "the summary's total and line" so a timeout message names both. An extra idle call or a fixed delay would just be another guess about timing. Waiting on the visible text follows the approach already used for the total. The comment needs updating to give the reason. Nothing outside this test has to change.